In the form's input pager, the dismiss, next and previous buttons look active but do nothing when tapped. A user who opens an input cannot close the pager or step to the next or previous input with these buttons, so the pager is hard to leave and moving through a long form is awkward. Each of the three buttons should work: dismiss closes the input, next moves forward, previous moves back. If the pager has no view model yet, a tap should do nothing and must not crash. This matters because these buttons are the pager's main controls.

Right now FragmentForm2InputPagerBindingImpl builds its views, tags the root and calls invalidateAll, but nothing ever gives btnDismiss, btnNext or btnPrev an OnClickListener. executeBindings only reads mDirtyFlags and resets them to 0, and binds nothing. So the buttons are on screen but never wired, and taps are silently dropped.

I'll make the class implement li.yapp.sdk.generated.callback.OnClickListener.Listener. In the constructor I'll create three listener instances, mCallback1 to mCallback3, with source ids 1, 2 and 3. All three route into one method, _internalCallbackOnClick, which switches on the id and calls dismissInput, moveToNextInput or moveToPrevInput on the view model. The key choice is to read mViewModel when the click happens, not when binding runs. One alternative is to build a listener that captures the current view model every time it changes; that replaces the listeners on each change and risks calling a stale view model. Because my listeners look the view model up at click time, they never need replacing, so executeBindings sets them only when the 0x1 bit is set. I still need to confirm that invalidateAll sets that bit, so the listeners are attached on the first binding pass.

For edge cases: a click before a view model is set, or after it is cleared, returns early and does nothing. An unknown source id falls through the switch and also does nothing. Later bindings that don't set the 0x1 bit leave the listeners already attached in place, and those still pick up the current view model on each tap.

Other code has to exist for this to compile. The callback class needs a constructor taking the listener and an int id, and Form2ViewModel needs public dismissInput, moveToNextInput and moveToPrevInput methods; both still need a look. Tests should check three things: each button calls only its matching view-model method; a tap with no view model does not crash; and after the view model is swapped, taps go to the new one without binding again.